The settings view class carries imports it no longer uses (ViewGroup, PagerAdapter, List). They clutter the file and trigger unused-import warnings from the IDE and lint. The file should import only what it actually uses, and nothing about its behaviour should change.

The class header for SettingsShowView still imports android.view.ViewGroup, androidx.viewpager.widget.PagerAdapter and java.util.List. The class probably used them once, maybe for an inline pager adapter that built pages into a ViewGroup and kept them in a List. That code no longer seems to reference them. ViewPager and ArrayList are still imported and stay, so the pager and its list-backed data are probably still in use, just declared through the concrete types. I should confirm that with a search of the file body before dropping anything.

The fix is to delete the three dead imports and leave everything else alone. I am not touching wildcard imports or reordering the import block, because that would add unrelated noise. If any of the three types still appear in the body, for example a field typed as List or a cast to ViewGroup, the build will fail, and that is the real check here. No behaviour changes, so a clean compile with no new lint warnings is enough and no new test is needed.